Two boolean flags on EntityState are crossed. In the queued command handler, opcode 21 sets useSpriteTint and opcode 22 sets isLit. The script-side setter also writes useSpriteTint from its popped value. Each command should write the flag it is meant to control, so that lighting and sprite tint come out right.

Right now the opcode 21 branch in PacketQueue looks up the entity and sets useSpriteTint when the decoded intArg1 equals 1. The opcode 22 branch sets isLit the same way. That pairing is backwards: 21 should drive isLit and 22 should drive useSpriteTint. The fix is to swap the two target fields and leave the decode untouched: the -1909997359 multiply and the "== 1" test stay as they are. The simplest safe change is to rename the field each branch assigns. I won't renumber the opcodes, because other code probably emits them by number. Any value other than 1 still clears the flag.

The script path in ClientStateAction.applyMenuState has the same confusion. It pops one int and writes useSpriteTint. It needs to write isLit so it matches opcode 21, and its comment needs the same update. A test should queue opcode 21 with 1 and check that only isLit becomes true. It should do the same for opcode 22 and useSpriteTint, and check that a non-1 value clears each flag.